The collocation fragment's first page sometimes never loads. If the fragment becomes visible before its view is built, the initial load runs too early or is skipped. The first load should start reliably once the fragment is visible and ready, so users see content without a manual refresh.

Right now the visibility handling in the fragment checks `this.visible && this.firstLoad`, then clears `firstLoad`, resets `page` to 0 and shows a loading dialog before fetching. That path can be reached before `onCreateView` has finished setting things up, when `executor` is probably still null. Since `firstLoad` is already false by then, the first load is used up and nothing retries it once the view exists.

I'll guard the first-load branch on `executor != null` so it leaves `firstLoad` untouched when called too early. Then, at the end of `onCreateView` after the adapter and listeners are set, I'll call `setUserVisibleHint(visible)` again so a fragment that was already visible gets its first load once setup is done. If the fragment is not visible, the call should do nothing. A test should cover a fragment made visible before view creation and check that exactly one first load happens afterward, and also that an invisible fragment does not load at all.